The activities in the app still look up their layouts, view IDs, strings and drawables through the AppResource holder from the core res package. We want them to use the app module's own generated resource class, so each screen depends on its own module's resources and not on that shared holder.

Right now IntroductionPlaySwitchVideoGifActivity imports cn.com.talrolor.core.res.AppResource. It inflates activity_introduction_switchopvideogif through AppResource.LayoutRes and finds closeView and introductView through AppResource.IdRes. Its sibling activities follow the same pattern, and at least one of them imports AppResource from a different package, cn.com.talrolor.lib.res. So the indirection is not even consistent. The resources themselves probably already live in the com.evrinor.web module, which means com.evrinor.web.R can name them directly.

I will do a plain swap in every file. LayoutRes becomes R.layout, IdRes becomes R.id, string becomes R.string, and DrawableRes becomes R.drawable. The resource names stay as they are. The behaviour here also stays the same, including hiding the complete button with setComleteVisibility(View.GONE). Before I remove the AppResource import from a file, I will check that nothing else in that file still uses it. A build is the real test. Every renamed reference has to resolve, and each screen should still inflate and find its views.